In the attendance list, tapping the Absent or Present button on a student's row doesn't reliably set that state. Either button just flips the current value, so tapping Absent on a student who is already absent marks them present. Teachers get the opposite of what they tapped. Each button should always set its own state, and repeated taps should leave it unchanged.

In the view holder, markPresent and markAbsent both handle a tap the same way. They clear manualMode and read the item's getIsPresent(). If it equals TriState.YES, they set NO, check absentRadioButton and apply the gray-outline background. Otherwise they go the other way. So the button that was tapped is never consulted, and a second tap on Absent undoes the first. A comment in markAbsent even says the tapped button does not decide the result. That is the bug.

The fix is to branch on which button fired. Both handlers already receive the View, so I'll compare it to binding.absentRadioButton: absent sets NO, anything else sets YES. I'm using the view identity, not the item state, so the current value no longer matters. I'll apply this in both handlers rather than rewriting one to delegate to the other, which keeps the change small. I'll leave the getAdapterPosition() NO_POSITION guard and the manualMode reset in place, and update the comments that describe the toggle.

The instrumentation test for attendance should tap Absent twice on one row before submitting. It should then check that the student is saved as absent, not flipped back to present.